The voice recording screen leaks and misbehaves. After a rotation or any recreation from saved state, the screen comes back empty because its data is never loaded. Leaving the screen while recording or playing leaves the recorder, player and timer running. If the recording file cannot be created, recording carries on with no target and the UI is left in a recording state. A paused playback cannot be stopped, and a finished player is not released before a new one starts. I want the screen to always show its data, and to free media resources and reset the UI correctly in these cases.

In onCreate, getDatas() runs only when savedInstanceState is null. A recreated activity gets a fresh layout from initUI(), but nothing ever fills it, so the screen comes back blank. I'll drop the savedInstanceState check and load data on every start. The odd `this != null` guard is always true and I'll leave it as it is. onDestroy clears only mIntance. The timer, mMediaRecorder and mPlayer outlive the screen and keep holding the microphone or audio output. I'll cancel the timer and release and null both media objects there, each behind a null check.

In the recording start path, a failure to create mRecAudioFile is only shown in a toast. Execution then reaches setOutputFile with a file that is probably still null. That most likely crashes with a NullPointerException, which the IOException handler does not catch. I'll null the file and rethrow as an IOException so the outer handler runs. In that handler I'll cancel the timer, release the recorder and call clearView(TRANSCRIBE) to reset the recording UI. I'm assuming the timer has already been started by then. If it can be null at that point, I need a guard, so the order of setup in that method needs checking.

For playback, startListenTranscribe releases the old player only while it is playing. A player that has completed or is paused keeps its native resources until it is garbage collected. I'll release any existing player and stop it first only if it is playing. stopListenTranscribe has a similar gap: a paused player reports isPlaying() as false, so stop does nothing. I'll also accept the mInPause state, and on stop I'll clear mInPause and reset mListenPause_Btn to the pause label. Otherwise the next playback would start in a stale "resume" state.

Tests should cover these cases. Rotating the screen should load data again. Destroying the activity mid-recording or mid-playback should leave the recorder and player null. A forced file-creation failure should return the UI to its initial state without crashing. Stopping while paused should release the player and show the pause label again.